The makeup networking code in NetworkRequests no longer lines up with the rest of the template and cache layer. Several types and members it uses have been renamed or regrouped elsewhere: the makeup-item list response, the template result holder, the cache handler container and the look-list caching method. Until NetworkRequests follows those names, the module does not build. The request behaviour must stay exactly as it is today: look-list caching, parsing makeup-item responses, and the always-network metadata request. Only the references should change.

Today NetworkRequests imports the makeup-item response under its old name. It pulls TemplateResult from IdSystemData, and it reaches the cache handlers through CacheHandlers. In the look-list path, cacheResult skips caching when builder.skipCache is set or the response code is 304. Otherwise it builds a LookListCacheHandler and calls its cache method with the LookListResponse. parseResponse builds the makeup-item response from the JSON and rethrows any Throwable through Unchecked.of, so the failure shows up as an error in the Single. The metadata request hands a MakeupItemMetadataCacheHandler, built from the GUIDs and the noCache flag, to CacheStrategies.requestAlwaysNetwork.

The need comes from a wider renaming. The response class is becoming MakeupItemListResponse. TemplateResult moves under TemplateOptionals. The cache handlers now live in MakeupCacheHandlers, and the look-list handler's entry point is updateLookCache. Other parts of the same effort rename things too: getFilePath replaces prefixFileName, NetworkTaskConfig's map becomes targets, and IdcPattern becomes the template-package MakeupItem. I could keep the old names alive as thin aliases or forwarding classes so that this file needs no edits. But that would leave two names for the same thing and invite drift. Pointing the call sites at the new names directly keeps one vocabulary.

The risk is changing behaviour by accident, so I only touch names. The 304 and skipCache condition stays as it is. The catch-and-rethrow in parseResponse stays. The GUIDs and noCache still go to the metadata handler in the same order. I do have to confirm that updateLookCache takes a LookListResponse and does the same work the old cache method did. I also have to confirm that MakeupItemMetadataCacheHandler's constructor under MakeupCacheHandlers still takes the same two arguments. This file already imports the database MakeupItem. The template-package class now called MakeupItem is a different type, so I must not mix the two up if it is ever needed here. Any other callers of the old names across the project probably need the same treatment, and I should search for them.

A test should check that a 304 response, or a builder with skipCache, leaves the look cache untouched. Any other response should update it. A malformed JSON string passed to parseResponse should come out as an unchecked exception, and so as an error from the Single rather than a crash. The metadata request should still go to the network every time, and the cache handler should see the GUIDs and noCache flag it was given.